CLU output files with a multi-digit cluster number get the wrong cluster. For example, "foo.12.clu" is treated as cluster 2 instead of 12. The number taken from the file name should be the whole cluster number so that files are grouped and sorted correctly.

The cluPattern is "^.+(\d+)\.clu.*" and is used with matches(). Because ".+" is greedy, it grabs as much as it can and leaves the (\d+) group only one digit before ".clu". So "foo.12.clu" captures "2". The gctPattern does not have this problem because its group sits right after the literal "\.srt\.". Making the prefix reluctant (".+?") lets the group take the full digit run. The leading ".+?" still needs at least one character, so a bare "12.clu" keeps one digit in the prefix and captures only "2". That boundary case is probably worth a test, or worth writing down as accepted.

One edge: with a reluctant prefix, a name like "run3x45.clu" still captures "45". The group must be followed directly by ".clu", so digits elsewhere in the name don't leak in. I'm updating the class comment to state the new behaviour. Tests should check that "foo.12.clu" gives 12 and "foo.5.clu" gives 5, that text after the extension still matches, and that GCT parsing of "data.srt.12.gct" stays at 12. Callers that parse the group probably need no change, but I should still check them.